The touch listener that stops taps from passing through the onboarding bottom container, the lens card bottom background and the lens simple view root has an unreadable class name, m_2. It should be renamed to something that says what it does, so the call sites explain themselves.

Today PermissionActivityForChinaOnBoarding attaches `new m_2(3)` to `bottomContainer` when that view exists. The class's own doc says it consumes every touch so nothing under the view reacts. It also says `caseId` only names the owner and all three cases behave alike. The name m_2 says none of this. A reader of the onboarding code can't tell why the container gets a touch listener without opening the class.

I'll rename the class to TouchBlocker and update its constructor. Every call site has to follow in the same change, or it won't compile. That means the import and the `setOnTouchListener` call here, plus the fully qualified uses in LensCardFragment (case 1) and LensSimpleViewFragment (case 2). The case IDs stay as they are, and so does the null guard on `bottomContainer`.

The class could be merged or the unused `caseId` dropped. I'm not doing either, so the change stays a pure rename with no change in behaviour. Any test only needs to confirm that the listener still consumes touches on the container.